The tab indicator widget in the library has no test covering how its cursor follows the selected tab. A regression in cursor positioning, stretching, or in how selection callbacks fire could go unnoticed. I want a test that pins down the cursor's initial placement, where it ends up after moving to another tab, its final scale, and that selecting the already-current tab does not fire the callback again.

The library views test class already covers things like the banner's auto-scroll and its dots, but nothing exercises TabIndicator. I plan to build one with a small inline TabIndicatorAdapter: three items, each 100 wide with no padding, text widths that grow with position (60 + 20·pos), and an onItemSelected that records positions into a list. I'll look the cursor up by the library's tab_indicator_cursor id and read its layout width instead of hard-coding it. That way the test follows whatever width the widget picks, and the expected centred offset is simply (100 − cursorWidth)/2.

After scrollToItem(2), the movement is probably animated, so I'll idle the main looper for 400 ms before checking anything. At that point the recorded selections should be 0 (set up when the adapter is attached) and then 2. getCurrentPosition should return 2, and the translation should be 200 plus the same centring offset. For the scale, my expectation is (100 + cursorWidth − 60)/cursorWidth, which I'm reading as the cursor's final stretched state tied to item geometry. I still need to check that against the widget's scale formula before relying on it. Last, calling scrollToItem(2) a second time must not add to the list, since the callback should fire only when the position actually changes.